The splash and login paths do not agree on one marker for "the cached session is ready". After a successful login or select-client, the splash check may send select-client again. Both paths should set and read the same state so the request is sent only once. Logout should also wipe preferences through the cleaner's standard clear.

Today the splash presenter marks the cache with CacheSingleton.activateSession() after a good select-client response, and checkSession gates the request on CacheSingleton.isSessionActive(). The login callback instead writes session.active directly. These are two separate ways of saying the same thing. Unless activateSession and isSessionActive happen to touch that same field, which still needs a look, a user who just logged in can look uninitialized to checkSession and trigger a second select-client. I'm standardising on the initialized field on CacheSingleton. The splash success path, the checkSession gate and LoginSuccessCallback will all use it, instead of keeping the method pair and making the callback call activateSession. One plain flag leaves less to drift. Any other readers of active, activateSession or isSessionActive should be found and moved too.

In logout I'm replacing the unclear clear2() call with the cleaner's clear(), so the preferences wipe goes through the one documented entry point. Tests should check three things. After select-client succeeds, a second checkSession sends nothing. After login success, checkSession skips select-client. With no token, nothing is sent and nothing navigates.